In the recharge list adapter, the view holder field and local variable that carry a recharge record's status are named as if they held a "money type". That misleads anyone reading or changing the adapter. They should be named for what they actually hold, the record's status. The layout view ID and the behaviour on screen should not change.

Right now `RechargeAdapter` reads `bean.getStatus()` into a local called `moneyType` and writes it into `RechargeViewHolder.moneyTypeText`. That holder field is bound to `R.id.recharge_adapter_money_type`. Nothing about the value is a type of money. It is the status string, and the actual type is shown separately in `typeText` as "类型：" plus `getName()`. I'm renaming the local to `status` and the field to `statusText`. The bet record adapter's holder is being renamed in the same spirit, so the two adapters stay consistent.

I'm leaving the layout ID `recharge_adapter_money_type` as it is. Renaming it would mean editing the XML and any other lookups that use it. The goal here is only clearer Java names with no visible change. Binding order, text content and the date/header logic below stay the same, including the `date != ""` reference comparison. I still need to search the project for any other use of `moneyTypeText` on this holder. The change is purely a rename, so compiling is the real check. A test would only need to confirm that the status text still lands in the same view.